Jobs whose application continues on a third-party site get the same in-app application flow as every other job. Such jobs should instead open a screen that names the external site and lets the seeker continue there or go back to the job. Without this, the seeker is sent into an application the app cannot complete.

The dependency module registers each screen with a @ContributesAndroidInjector method, plus a nested @Module that binds the screen's view interface to its activity, as PendingScoreScreen does for PendingScoreActivity. The job detail is about to route jobs with non-empty tags to the new Apply3pActivity. That activity's presenter is constructed by injection and asks for an Apply3pView. As things stand, nothing contributes an injector for that activity, and nothing binds that view. Opening the screen would therefore probably fail at injection, or the component would not compile.

I'll follow the existing pattern. I add an apply3pActivity() contributor that uses a new Apply3pScreen module, and inside it a @Binds from Apply3pActivity to Apply3pView. Hand-written provider methods are the other pattern in this module, but they do not fit here because only the view needs binding. JobsApi and UserRepository are probably already available elsewhere, though that still needs a check. The manifest entry for the activity also needs a look. The test should open a tagged job and click apply, so that Apply3pActivity starts. Its intro text should then show the site's host, and confirm should launch the site's address. An untagged job should still start JobApplicationActivity.